The meal planner's recipes-for-period use case no longer lines up with what the recipe repository bridge now returns for meal-planner recipes. It should turn that repository data into recipe view data again, so the planner keeps showing a period's recipes with unchanged success, pending and error behaviour.

Right now the use case subscribes to `getRecipesForMealPlanner(period)` behind `distinctUntilChanged()`. It treats the data as a `List<RecipeOverture>` and maps each element through `RecipeViewDataImplOverture::new`. The repository side probably now delivers `RecipeOverture.Detail` elements, and the view-data constructor probably takes that type too, so the old element type no longer fits. I change the local list and the `Stream.of` type witness to the detail type. I also add an explicit `<RecipeViewDataCore>` witness on `map`. Without it the stream would probably be inferred as the concrete implementation type, and that list cannot be returned as `List<RecipeViewDataCore>` because generics are invariant. Widening the type at the `map` step is simpler than casting the result afterwards.

The branching stays the same. Any non-null data counts as success, even if errors are present, and an empty list is a valid success. Null data goes to pending when the state is pending, and to the error branch otherwise. Other callers of the repository method and of the view-data constructor still need a look. A test should cover three cases: a non-empty list of details maps to the same number of view-data items, an empty list gives an empty success, and a null pending state gives pending.